The contact details list no longer builds against the reworked shared flags and helpers: the pickup flag is now a plain property, and the copy-number and open-link helpers now take a context argument. Call, copy, link and long-press rows must behave exactly as before.

Right now the adapter sets the pickup state with Flags.setPickupCall(true). It calls copyNumber and openLink as extensions on a context: the view's context for copy and for long press, and the adapter's context for links. Flags now exposes its state as properties, as the other screens show with Flags.isTerminated and Flags.isPlayEnabled. The two helpers now take the context as their first parameter. So these call sites have to follow. I assign Flags.isPickupCall = true and pass the same contexts into copyNumber and openLink. I keep the copy and link contexts as they are, because swapping them could change behaviour.

Edge cases stay intact. A PICKUP row still sets the flag before calling onCallClickListener and still passes index 0. Other rows pass their position. A long press copies and returns true only for NUMBER rows and returns false otherwise. Other callers of these helpers probably need the same update, and I still need to check them. A test should check that a pickup click leaves the flag true and reports index 0, that the copy and link actions receive item.value, and that a long press is consumed only on NUMBER rows.